In the my-orders list, when one order is cancelled and another row (still on screen as it was drawn before the removal) is then acted on, the reply can drop or act on the wrong order. Each server reply should remove exactly the order its request was sent for, whatever rows were removed in the meantime.

Acting on an order row probably remembers a list position: the one bound into the row's click listener, or a shared field holding the last tapped index. The reply handler then removes whatever sits at that index. Once an earlier row is gone, the later row's view is stale. Its remembered index either points past the end or at a neighbour, so the wrong order disappears or the request goes out for the wrong order. Rebinding the list after each removal would narrow the window but not close it, because a tapped stale view, or a reply arriving after another removal, still carries an old index. I would rather tie each request to the order object itself and, when its reply comes, remove that object from the adapter's data.

The test uses three orders in states "6", "1" and "0" and keeps a reference to the third row's view. It cancels the first row via tv_evaluate and the confirm dialog, and waits until the unpaid order reaches state "5" and two rows remain. It then taps the stale view's tv_completion_status and waits for one row. It should pin that the survivor shows "待发货 提醒发货 取消订单" and that the done order's state is "-1", proving the deletion hit the right order.